Several views and adapters call framework and library helpers through short, unclear names such as k6.f, sj.A(...).load_4 and ButterKnife.b. In the timeline thread grid item view, this makes it hard to tell what the code does: looking up the flag drawable, loading the thread photo, and binding views. Calls should use the libraries' standard, readable APIs so the code is easier to maintain, with behaviour unchanged.

Right now the grid item view inflates its layout and then calls ButterKnife.b(this). The comment there requires binding to come after inflation, and that order has to stay. When the user has a dream, the view gets the country flag with k6.f(getContext(), CountryUtility.getFlagResourceId(...)). It then loads the small first photo with sj.A(getContext()).load_4(url).into(image). From how the code uses them, these are probably the compat drawable lookup, Glide's with/load, and ButterKnife's bind, but the names don't say so. I'll replace them with ContextCompat.getDrawable, Glide.with(getContext()).load(...) and ButterKnife.bind(this), and swap the two imports. The call shapes stay the same, so the visibility logic and argument order stay the same too.

I could add a small local wrapper around these calls, but calling the libraries directly is clearer and matches the sweep I'm doing elsewhere. In the extra item adapter, k6.d becomes ContextCompat.getColor and RecyclerView.g becomes RecyclerView.Adapter. The comment adapter gets the same kind of renames. Because every file has to agree on the library types, each one that imports the short names needs its imports fixed. A test should check three things: the flag image gets a drawable when a dream exists, a photo load is requested for getSmallFirstPhotoUrl, and the bound views are non-null after construction.